The friend-info plugin reports nothing useful. The result it hands back to the plugin manager always comes back empty: the status code is computed and then dropped, and on success the parsed friend list is thrown away. Callers asking for friends by id never learn whether it worked or who the friends are. The result should carry both.

Right now executeAction runs a Callable through Task.e, calls SocialService.getFriendsWithIds, and turns the response into a GGErrorCode via parseResult. It then builds a FriendInfoResult but never writes to it. resultCode.getCode() is called and its value ignored, and FriendParser.parseFriendInfo(result) runs on SUCCESS, but its return value goes nowhere. So onPluginResult always gets a default object. FriendGroupListPlugin has the same dropped-assignment pattern, so I'm fixing both the same way.

The fix is to assign the code to retData.flag and, only on SUCCESS, assign the parsed list to retData.friends. The parse stays gated, as the comment says, so a failure still reports its flag with no friends data. I'm also switching the opaque Task.e to Task.callInBackground, which keeps the same background-Callable use under a readable name, like the other services. A test should check that flag matches the error code for both success and failure, and that friends is set only on success.